ViewUtils.dividePrecise crashes with an ArithmeticException whenever the quotient has no exact decimal form, such as 1 divided by 3. It should return a correctly rounded double for any non-zero divisor, so callers can use it for ordinary division without crashing.

Right now dividePrecise converts both doubles to BigDecimal through Double.toString and calls divide with no scale or context. That overload needs an exact result, so any repeating quotient like 1/3 or 2/7 throws ArithmeticException, and so does a zero divisor. That makes the helper useless for general ratios. The fix is to give divide a precision bound. I'm using MathContext.DECIMAL128, which rounds to 34 significant digits, well beyond what a double can hold, so the final doubleValue comes out as close as it would from an exact quotient. I'd rather not use the divide(divisor, scale, RoundingMode) overload with a fixed scale: a fixed number of decimal places would lose precision on very small quotients.

A zero divisor still throws, and I'll say so in the comment. Callers that relied on the exception for non-terminating results probably need checking. A test should cover 1/3 against the expected double, an exact case like 1/4, and a zero divisor throwing.